The app's logging calls go through a shortened `LL` class under the `com.orhanobut.logger` package. That class is probably no longer available, so these screens and presenters risk failing to build. Every call site, including this device screen's request logging, should use the logging library's standard `Logger` entry point and keep logging the same messages.

This activity imports `com.orhanobut.logger.LL` and logs the outgoing request with `LL.json(json.toString())` just before posting it through `OkHttpUtils`. The same alias appears in the welcome, timing, echo, edit-name and login code, so the switch has to happen everywhere at once. If `LL` is gone, any file still referring to it will not compile. I prefer calling `Logger` directly over keeping or recreating a thin wrapper. That leaves one name to maintain and matches what the library itself exposes.

Here the change is small: swap the import and replace `LL.json` with `Logger.json`. The argument is already a `String` from `json.toString()`. Some other call sites pass a `JSONObject` straight in, and those probably need an explicit `toString()` because `Logger.json` most likely takes a string. The check that matters is that the whole project builds with no `LL` references left. A quick run should also confirm the JSON payloads and error messages still reach the log.